The request classes build their ABCDataForm payloads through an unclear helper, m_2.d, which is imported from androidx.fragment.app. That ties API request code to a fragment package for no evident reason. Each payload should be built directly from its form ID, so the code is readable and no longer depends on that helper.

Right now getDataFormPayload in GetHeaderTitlesRequest gets its form from m_2.d("HeaderTitles") and then adds ClaimTypeID, PatientIndvID and isForNonRegulatedHealthClaim parameters. The helper's name says nothing about what it does, and importing from androidx.fragment.app inside an API request class is an odd dependency. The call sites only ever pass a form ID string, so the plan is to call the ABCDataForm constructor with that same string and drop the import. I expect the helper does nothing beyond that, but I still need to confirm it adds no defaults or side effects before I replace it.

The same pattern is used across many requests: ModifyClaimRequest, AcceptTermsRequest, WalletLinkRequest, the provider lookups, ValidateNewBankAccountRequest and others, some with fully qualified calls. I'll convert all of them together and then search for any m_2 usages left over. A test should check that getDataFormPayload produces a form with ID "HeaderTitles" and the three parameters carrying the given values.